The row-binding code in our course list adapters, and in several other adapters and fragments, calls view-holder methods with single-letter names such as j, h, k, g, l and c. It is unclear what each one does without looking it up, so reading or changing how a row shows its name, learn count, expiry, teacher or live label is slow and error-prone. These calls should use the view holder's descriptive method names, so the intent of each line is obvious. What every row displays must stay exactly the same.

In CourseAdapter's convert, the combo branch loads the cover with Glide and then chains calls on helper. From the arguments I can tell that j sets text, h toggles visibility with a boolean, k applies a colour, and g applies a drawable background. Elsewhere l takes a boolean for the flag icon, and c takes only a view id, for btnAction. The same letters appear in CampTaskAdapter, ComboCourseListFragment, CourseListFragment2 and ComboCourseSubFragment. None of these names says what it does, and that is the whole problem.

The fix is to call the holder's named methods instead. j becomes setText, h becomes setGone, k becomes setTextColor, g becomes setBackgroundRes, l becomes setVisible and c becomes addOnClickListener. I could add thin wrapper helpers or a local subclass that forwards to the letters. That would leave two vocabularies in the codebase, though, and the named methods are what any reader of the adapter library expects. So I replace the calls directly, with the arguments and call order untouched. That keeps the change a pure rename. In CourseAdapter, for example, tvDesc still gets its visibility set from getSubjectId() > 0, then its text, then a visibility call with false, in that order. tvFeature still gets the expiry text cut at the first space. The goodsType 6, 1 and 5 branches still write the same labels, colour and background.

The mapping has to be right, especially for booleans. If I swap setGone and setVisible, nothing breaks at compile time, but rows would quietly change between gone and invisible. I keep h as setGone and l as setVisible, which match how each is used: l drives the ivFlag highlight, and h drives tvDesc, btnStaus and tvHasReview. Probably setGone(id, false) means "gone" and true means "visible". That is the existing behaviour either way, since I am not changing any argument. I also leave the Glide chains, with v, k, a, y0, t0, l, Y, X and i, alone. They belong to a different API, and their names are still unclear.

The rename must cover every file that uses these letters on BaseViewHolder, beyond the ones I have listed. I still need a project-wide look for any remaining helper.j, .h and similar calls. A half-converted adapter would be confusing, and it may not compile if the letter methods turn out to be unavailable.

A test should bind a Course of goodsType 6 and check that tvLiveLable and tvType read "直播", and that tvType has the text_red colour and bg_live_tag background. It should check that goodsType 1 gives "录播" and goodsType 5 gives "系统班" on the live label. For the combo branch, an expiry description of "A B" should show tvFeature as "有效期: A", and the learn count should render as "N人报名". In ComboCourseListFragment, a test should confirm that the selected category row still shows ivFlag, and that a click on btnAction still reaches the child-click handler.